On a post, changing a task field or reacting with an emotion goes through requests that send the user id but not the user's registration timestamp, which other requests carry. These updates should identify the signed-in user the same way the rest of the app does. Separately, building the post view layout fails when the emotion-select view is not a direct child of the layout.

In the init block of PostViewLayout, the code keeps binding.rlEmtSelect as anchorView for the popup and then calls removeView on the layout itself. That only works if rlEmtSelect is a direct child. If the inflated layout nests it inside another container, removeView on the outer layout does nothing and the view stays attached, so it probably can't be shown later in the PopupWindow. Removing it from whatever its actual parent is covers both cases. That needs an import of ViewGroup. I assume the parent is always non-null here, since the view comes from the inflated binding.

The task update (COLABO2_TASK_U001) and the post emotion update (COLABO2_POST_EMT_U001) set only setUserId from BizPref.Config. I'll also set setRgsnDttm from BizPref.Config.getRgsnDttm, which is probably how other requests identify the session, and keep every other field as it is. The request classes need to expose setRgsnDttm, so that still needs a check. Robolectric tests against the stub server should cover opening a post, reacting to it, and writing one through EditPostActivity. Together they check that the layout inflates without error and that the server records the right user.